In `CUP_GPO.computeAC`, the input parameter is named `l`, which is easily misread as the digit 1. The loop-control boolean is just called `flag`, which says nothing about its purpose. Please rename both so the method's intent is clear to anyone reviewing the AC computation, with no change in behaviour or in the public signature's types.

`computeAC` takes a hex string `l` and rejects it if its length is odd. If the length is not a multiple of 16, it appends "80" and then pads further until it is. It then walks the data in 16-character blocks, using a boolean `flag` to treat the first block differently from later blocks, which are XORed with the previous encrypted output. Both names hide meaning. `l` looks like `1` in many fonts and says nothing about being the raw input. `flag` does not say that it marks the first iteration. I'm renaming them to `input` and `isFirstBlock`. I considered stopping the method from reassigning its parameter during padding, but that would be a restructure rather than a rename. I'll leave it for now to keep this change purely cosmetic.

Since this is a local rename, callers are unaffected. Java passes parameters positionally, so the parameter name is not part of the call contract. I'll leave the padding loop, including its unclear `xorDecode` call, exactly as it is. Any existing test comparing AC output for even-length inputs, both multiples of 16 and not, should still produce identical results.